Java callers cannot use the RequestDispatcher companion members naturally. Today they have to go through RequestDispatcher.Companion and use getter/setter calls for the shared instance. Java code should be able to read and replace the instance field directly. It should also be able to call getInstance, fetchUserAuthority, fetchAssociatedPartnerDevices and logout as plain static methods on RequestDispatcher. This matters because Java classes are being moved onto this Kotlin dispatcher.

The companion object of RequestDispatcher holds a public var `instance` that is created lazily by getInstance and can be replaced from outside. It also holds three request helpers: fetchUserAuthority and fetchAssociatedPartnerDevices, which raise dispatcher.callCount and send through ApiManager.apiService, and logout, which expects a LogoutRequest. From Java, all of these are only reachable as members of RequestDispatcher.Companion, and the var appears as getInstance/setInstance. That clashes with the existing getInstance function.

I mark `instance` with @JvmField so Java sees a plain static field it can assign. That also removes the generated accessor that would collide with getInstance's JVM signature. I mark the four functions with @JvmStatic so they become static methods on the outer class while Kotlin callers keep the same syntax. Converting the companion to top-level functions would break existing Kotlin call sites, so I don't. Behaviour does not change. The lazy creation, the never-reset counter and the unchecked cast in logout all stay as they are. ApiServiceFactory is getting the same treatment alongside. Java call sites written against Companion still need a look. A test should check that the Java-facing RequestDispatcher.instance and RequestDispatcher.getInstance() refer to the same object, and that assigning the field is honoured by getInstance.